The in-game floating ball cannot record itself on the hosting activity. When it is added or removed inside a game app, it needs to store or clear itself on the activity so other code can find the active ball. Today BaseActivity has nowhere to hold it, so the in-app float ball flow does not build.

BaseActivity already holds per-activity UI state as public mutable properties, such as widget for the GameFloatBallView, centerPopup and pendingRunnable. It has nothing for the in-app ball. AppFloatBall's add and remove paths cast the activity to BaseActivity<*> and want to store the ball there, then clear it again. Those call sites are moving to plain property assignment, mAppFloatBall = this and = null. So the simplest fit is a nullable var mAppFloatBall: AppFloatBall? = null next to widget, plus the import for AppFloatBall. In Kotlin that property also gives setMAppFloatBall for any Java callers.

Null is the real resting state, because removeInAppFloatBall resets it. Anything that reads the property has to cope with null. The property sets no lifecycle cleanup itself, so it probably needs a check whether onDestroy should also clear it. A test should pin down that adding the ball sets the property to that instance and removing it resets it to null.